The LightBall constructor takes its lot address in a parameter named `location`, the same name as the `location` field that holds the computed world coordinates. The two mean different things: one is a lot address, the other is an array of doubles. Reading or editing the constructor is confusing and error-prone. The parameter should clearly read as an address, and the placement of the light must not change.

The constructor passes its LotAddress straight to `super` and then computes world positions. It assigns `this.location` a centre point at 288 times the lot's X or Y plus 144, less 8640 on X and 5760 on Y, with height 240. It fills `this.locations[0..3]` with the four corners at offsets 32 and 240 from the lot origin. All of these read `location.getX()` and `location.getY()` from the parameter while writing to `this.location`. The same name is used for both the input and the output. The code works only because every write to the field is qualified with `this.` and every bare `location` happens to mean the parameter. Anyone who later writes a bare `location[0]`, or drops a `this.`, gets a compile error at best and the wrong meaning at worst.

I'm renaming the constructor parameter to `address` and updating the `super` call and every `getX`/`getY` read to match. I'm not renaming the field. `location` and `locations` are probably declared in `SimpleGoods` or further up and used elsewhere, so renaming them would reach well beyond this class. The parameter is local, which keeps the change contained. Behaviour should be identical. A test should pin the centre and all four corner coordinates for a fixed address, for example X=30, Y=20, where the centre comes out at 144, 240, 144.